When a close event or a refresh message reaches AdvancePDFActivity, the handler posts the same event to EventBus again. The event is then delivered repeatedly, so close and reopen loop or fire more than once. Each event should be handled once and then consumed.

Both handlers subscribe with sticky = true on the main thread. Inside them, onMessageEvent posts the EventForClose again before calling finish(), and onRefreshView posts the String message again before calling openViewer(). Re-posting from inside a subscriber sends the event straight back to that same registered subscriber. So the handler re-enters itself, and close or refresh runs repeatedly instead of once. The existing comment in onRefreshView even says the message is "posted again".

What I want is to consume the sticky event. I'll call removeStickyEvent with the received instance in both handlers, so a later registration, such as a recreated activity, doesn't get the stale event replayed. Then finish() or openViewer() runs as before, and I'll reword the comment to match. A test should check that one sticky post gives exactly one finish or openViewer call, and that a newly registered subscriber does not receive the event afterwards.